The route, vehicle type and vehicle loaders in the transportation task screens use the unclear names getListRoute_2, getListVehicleType_2 and getListVehicle_2. These look like getters, but they return nothing and refresh state in the background. They need names that say they trigger a reload, so callers stop misreading them.

Right now the create fragment calls getListRoute_2 once its routeLocation observer is registered. It calls getListVehicleType_2 when the route id becomes non-blank and getListVehicle_2 when the car type id becomes non-blank. In TransportationTaskCreateViewModel each of these launches on ioScope. Each leaves its list unchanged on failure, the route and vehicle type ones also on missing items, and the vehicle type and vehicle ones make no request without a route id or vehicle type id. The "_2" suffix says nothing about this. The name also clashes in spirit with TransportationTaskContentViewModel, which reuses the same strings through @JvmName on its getList* functions. So I'm renaming the three to syncListRoute, syncListVehicleType and syncListVehicle. The name says "fire a refresh" and not "return a list".

Behaviour stays the same. Only the names change. Every caller has to follow: the fragment's three call sites, and DialogTransportationViewModel's fallbacks to createViewModel. I'll also update the @JvmName values in the content view model so the JVM names stay parallel. Its Kotlin getList* names stay as they are, so detailsViewModel callers are unaffected. Any Java callers using the old JVM names probably need a look too. A test should pin down that the cascade still works: a non-blank route id triggers the vehicle type load, a non-blank car type id triggers the vehicle load, and a blank id triggers nothing.